The shortcut item view on the first index page still reaches density conversion through the old app.util.DensityUtils helper. It also still extends BaseLayout from the com.base.widget package. Other views across the app are moving to one density helper, app.util2.DensityUtil, and to the BaseLayout under com.lorvitix.widget. This view should follow so the codebase does not keep two parallel helpers and base classes. The badge images on the top and bottom items must keep their current size and margins, so the layout stays the same.

FirstIndexShortCutItemView extends BaseLayout and loads "new" badge images for its top and bottom items through an ImageLoadingListener. When a bitmap finishes loading, each callback fixes the badge height at 16 dp, converted with DensityUtils.dp2px. It works out a width that keeps the bitmap's aspect ratio and builds RelativeLayout.LayoutParams of that size. It then sets margins from getItemWidth(this) / 2, an 18 dp offset and a 10 dp top margin. All of these dp values go through DensityUtils from app.util, and the base class comes from com.base.widget.

The need is consolidation, not a behaviour bug. The sibling views I'm touching, including LabelView, TopicReplyAdapter, TopicFavoriteAdapter, JYHVoucherItemView, TaskLimitView, GoodsDetailTitleView, FirstIndexChannelGoodsTopView and GoodsDetailPicView, are all being pointed at app.util2.DensityUtil. The views among them that extend BaseLayout are also being pointed at com.lorvitix.widget.BaseLayout. If this view stays on the old imports, it keeps a dependency on helpers that are on their way out. It will probably stop compiling once those helpers are removed.

I only swap the imports and the class references. I don't reimplement the conversion inline or add a local helper method. The other files use DensityUtil as a direct replacement with the same static method names: dp2px here and in some siblings, and dpToPx in others. Keeping dp2px at every call site keeps this change mechanical. This file only uses dp2px. I still need to confirm that DensityUtil in app.util2 actually exposes a dp2px that takes a float, and that it doesn't need a Context. The siblings call DensityUtil.dp2px(5) with an int and DensityUtil.dp2px(5.0F) with a float, which suggests it does. I also have to check that com.lorvitix.widget.BaseLayout has the same generic shape and lifecycle methods this class overrides, such as setData and initView, as the old base class.

The margin arithmetic stays the same. The left margin is half the item width less 18 dp. The right margin is half the item width less the badge width plus 18 dp, so left margin, badge and right margin add up to the column width. The top margin is 10 dp. Edge cases remain as they are. A zero-height bitmap makes the width division throw, and the surrounding catch still absorbs it. A badge wider than half the column plus 18 dp gives a negative right margin, and that behaviour isn't changed here. If the new helper rounds differently from the old one, pixel values could shift by one. That is worth checking by comparing the two implementations.

Other imports in the file, such as app.util.CommonUtil and app.util.LogUtils, stay where they are. Only DensityUtils and BaseLayout move. Further files in the same sweep also change. GoodsDetailTitleView, for example, additionally moves ToastUtil from util to app.util. I should grep for any remaining references to app.util.DensityUtils, com.lorvitix.utils.DensityUtils and com.base.widget.BaseLayout. That way I can tell whether the old classes can be dropped.

For verification, a unit test on DensityUtil.dp2px at a fixed density would pin the conversion. For example, 16 dp at density 3 should give 48 px. It should give the same result the old helper gave. For this view, I would check with a known item width, density and bitmap size. The badge LayoutParams should keep the expected width, height and margins, for both the top badge and the bottom one, which is aligned below the top layout. Beyond that, a clean compile is the main signal.